Screens across the app call ThemedViewFactory by names it does not have, such as createBottomButton, createImageButton, createText, createTitle, getResourceType, setSmallWindow and setWindowPercent, so those callers do not compile. The factory should answer to these names and behave just as its existing members do, so the screens build without changing their call sites.

ThemedViewFactory already does the work the screens want. buildStringLayout and buildTextLayout make bottom-bar tabs. createViewForId makes a title-bar button. createTextView makes styled text. createView makes a title view. getIdCategory sorts resource ids. setCompact and setTextSizeOverride adjust the layout for the window. The screens, though, call these by other names, so the calls fail to resolve. Renaming the existing members would break whatever already uses them, and editing every caller spreads the change thin. The other classes in this change (HomeItemView, TitleFragmentActivity) take the same route: a thin forwarder per expected name. I do the same here for consistency.

Each forwarder passes its arguments straight through, varargs dimens included, and returns the delegate's result unchanged. The doc comments state the contracts callers rely on: 0 for drawable and unknown ids and 1 for string ids from getResourceType; null from createTitle for 0 or an unknown id; the window percent is 100 at full screen. I should confirm setTextSizeOverride really reads a percentage. A test should check that each alias returns the same result as its delegate for the same arguments.